The chat list tests leave two behaviors unchecked. Nothing confirms that toggling pin on one conversation leaves another row's pin label alone. The PIN-protected chat test also ignores that the first PIN dialog closes itself after five seconds. Both behaviors should be stated and checked.

In the swipe test I tap the top button on row a, then assert that a's button reads "置顶" before I delete it. Row b's label is never checked. A bug that refreshed every row from one shared pin state, or swapped labels between rows, would slip through. So I assert that b's topButton also reads "置顶" at that point. That pins the per-row label without changing the steps around it.

In the protected-row test, the first PIN attempt is abandoned. I then assert that no ChatActivity started and tap the row again. The app closes the first dialog after five seconds. If that dialog is still up, waitForDialog could probably pick up the stale one, or the new tap could be swallowed. I advance the main looper by five seconds with idleFor before tapping, so the second attempt starts cleanly. Then I check that entering the code opens ChatActivity with the right targetid. I leave the timing to the Robolectric looper instead of a real sleep.